The codec comparators call the Kotlin comparison helper through an unclear internal class name, and read codec values through the unclear accessor a(). They should use the public Kotlin comparisons facade and the codec's level getter, so the ordering builds against the public APIs.

TieBreakCodecComparator first asks the primary comparator. Only on a tie does it fall back to ComparisonsKt__ComparisonsKt.compareValues on b.a() and a.a(). The arguments are swapped so that the larger value sorts first. The class name with the double underscore is unclear and does not look like the intended entry point. ComparisonsKt is the public facade that offers compareValues. I am switching to that facade rather than writing my own null-aware comparison, because the existing null handling should stay as it is. As PrimaryCodecComparator notes, nulls count as smaller and so sort last. I am also replacing a() with getLevel(), the named getter on VideoCodecSupport.

The same import fix is needed in PrimaryCodecComparator, which moves to getProfile(), and in EntryValueComparator. Other files probably need it too. The doc and inline comments here still mention a() and should probably be reworded. A test should check three things: equal profiles with different levels put the higher level first, a profile difference wins regardless of level, and a null level sorts last.